The image view that shows stretch ads no longer matches the download library's listener API. The callback method and the failure and cancellation event names have changed. The view needs to be updated so that it compiles again and still reacts to completed, failed and cancelled downloads as it does now.

In StretchAdsImageView, the download listener overrides onDownloadEvent. On COMPLETED it decodes the data and saves it through ImageFileCache.saveBitmap under adId. On FAILED or CANCELED it sends message 1 to the handler. Because the handler only acts on 0, a failure leaves the view empty. The listener contract is being renamed project-wide. The callback becomes onEvent, and the failure and cancellation constants become ERROR and CANCELLED. The same rename appears in BitmapCacheEntry, AdPictureViewHolder and the download services. Once the old names are gone, this override would no longer compile.

I'll rename the override and the two constants and leave the behaviour alone. The COMPLETED branch and the message 1 sent on failure stay as they are. The view still goes blank on error, and that existing behaviour is not something I should rework here. The other files move progress fields onto the request (percent, downloaded, contentLength). This view reads only request.getData(), which appears unchanged. A test should confirm that ERROR and CANCELLED both send message 1 and that COMPLETED still saves the bitmap.